Several guild screens use private helper names that have nothing to do with what the helpers do. In the announcement detail page, a method named like a network-listener registration actually fills in the announcement. One named like an unregistration opens the more menu, and one called initPage redraws the title after a pin toggle. Sibling guild fragments have the same problem. These names mislead anyone reading or changing the code, because callers look like they manage listeners when they are rendering UI. Names should describe the real behaviour, and nothing about how the screens behave should change.

In the announcement detail fragment there are four private helpers with misleading names. initTipsView runs only after a load that returns code 100 with data. It shows the title bar's custom image button for managers, stores the announce from detailDataProvider, and then calls registerNetworkListener. That method registers nothing. It calls initPage and sets the author, time and content text. initPage builds the title and prefixes "[置顶]" in the primary color when announce.isTop() is true, and the pin-toggle success path calls it again after flipping the flag. unregisterNetworkListener lazily creates the GuildAnnouncePopupMenu, refreshes its pin label, and is what the title bar's button click calls.

These names don't say what the methods do. I'll rename them by behaviour: showDetail, fillAnnounce, updateTitle and showMoreMenu. Another option would be to fold the small helpers back into their callers. I'm not doing that, because updateTitle has two callers (the fill path and the pin toggle), and the menu logic is easier to read as its own method behind the click listener. A pure rename keeps the call graph identical, which makes review easy.

Ordering has to stay exactly as it is. announce must be assigned before fillAnnounce runs, because the fill reads it and the doc comment relies on that. The pin flag still flips only after the server confirms, and updateTitle runs after that flip. The manager visibility check also stays ahead of the fill. Every method is private, so the only callers are inside this class: the detail callback, showDetail, fillAnnounce, the top callback and the click listener. All of them need updating in the same edit.

The sibling fragments reuse the same bad names for unrelated work, so I'll rename those too. GuildNoneFragment, GuildInfoFragment and GuildChatFragment get names like handleBackPressed, initTabs, showListTab, takeCreatePhoto, requestGuildInfo, showGuildInfo, initChat, loadHistory and initEmojiPanel. Some of these are public, for example the back handlers and showListTab/takeCreatePhoto, so their external callers, probably the hosting activities, still need a look. Because this is behaviour-neutral, there is little to test directly. A test should confirm that the detail page still renders the pinned prefix, that a pin toggle redraws the title, and that the more button still opens the menu for managers.